Message types are written as bare integers all over the message screens. MessageListVM switches on 1, 2, 3 and 5. The message overview, the item rows, the tietie list, the main badge count and the message fragment each repeat their own copies of 0 through 5. Nothing ties a number to its meaning except scattered comments, so a reader has to guess what "type 5" is, and a typo would silently misroute or hide messages. The type codes should be named once and referred to by name everywhere, with no change in which messages go to which list, row or title.

In MessageListVM, initNavBar maps a type to a title and a filter set. Type 1 gets the new-fans title and filters on {1}. Types 2, 3 and 5 share the vote/favorite title and filter on {2, 3, 5}. The item-building switch then turns type 1 into a MessageFollowViewModel with the "follow" layout key, 2 and 3 into MessageTemplateViewModel with "template", and 5 into QualityTemplateViewModel with "quality_Template". Unknown types are skipped. The same literals recur in MessageVM's Realm queries, in MessageItemViewModel's icon and text choice, in TietieListVM's mark-as-read query, in MainViewModel's unread count, and in MessageFragment's navigation check for 4. The only thing keeping all of these in agreement is the programmer's memory and the Chinese and English comments.

I want the codes defined as constants on HttpMessageEntity, since that is the entity the server messages come from. It is the natural owner, and its sibling HttpLoginEntity is already imported in places like MessageListVM. The names are TYPE_DEFAULT (0), TYPE_FOLLOW (1), TYPE_TEMPLATE_VOTE (2), TYPE_TEMPLATE_FAVORITE (3), TYPE_TIETIE_NEWS (4) and TYPE_HIGH_QUALITY_MOOD (5). I considered an enum, but the values are stored as ints in IMessage and compared inside Realm queries. Plain static final ints keep every query and switch working unchanged.

The constants must be compile-time constants so they stay legal as switch case labels. In TietieListVM I keep the Integer.valueOf wrapper and only swap the literal. Every call site has to move together, so that no leftover literal drifts from its constant. The vote/favorite grouping {2, 3, 5} appears in both MessageListVM and MessageVM and must stay identical in both. Behaviour should be byte-for-byte the same, so the useful check is that each constant's value matches its old literal. It is also worth confirming that the list page for type 5 still filters on all three grouped types and still picks the quality row.